The BudgetScreen class header refers to its own nested types, BudgetScreenData and Events, by their bare names in the constructor and supertype arguments. Those references should resolve unambiguously to the nested declarations, consistent with how SavingsCapacityScreen is being written. That way the screen compiles reliably and reads clearly.

BudgetScreen takes an Observable<BudgetScreenData?> and extends WorkflowSingleScreen<BudgetScreenData?, Events?>. Both type names are nested inside BudgetScreen itself. In Kotlin, the class header (the primary constructor parameters and the supertype list) is probably not resolved with the class's own nested classifiers in scope. So the bare names either fail to resolve or bind to some other top-level or imported type with the same name. There is probably more than one screen with an Events interface, which makes a silent mismatch plausible. SavingsCapacityScreen has the same pattern for its screen data, and I'm applying the same fix there.

I could move the nested types to top level, which reshapes the public API for callers, or add an import alias. Qualifying the names as BudgetScreen.BudgetScreenData and BudgetScreen.Events keeps everything where it is. The nullability markers stay exactly as they are. BudgetWorkflow, and anything else implementing or constructing these types, still needs a look to confirm its references match. The main check is a compile plus constructing the screen from the workflow.